The result screen hardcodes the series length (5) and the two-cell selection cycle (2) as bare numbers, even though named constants for these already exist in the class. The round banner, the "n/5" header, the jump to the second series, and the selection toggle should all follow those named values. Then changing the series length or row count stays consistent and does not silently break the round arithmetic.

Right now ResultScreen mixes ROUNDS_IN_SERIES_COUNT with a literal 5 in several places. The header text builds its denominator from the constant, but its numerator subtracts series * 5. The banner call does the same with currentRound - (series * 5) + 2. When series == 1, the screen calls setRound(5) to start the second series. The input handler advances the selected cell with (selected + 1) % 2 in two places: once for the navigation key codes, and once after a submit is refused because a guess is 0. These literals mean the same thing as ROUNDS_IN_SERIES_COUNT and ROWS_COUNT. If either constant changes, the header would show a numerator and denominator that disagree, and the selection would cycle over the wrong number of cells.

I only replace the literals with the existing constants. I add no new abstraction, and with the current values the behaviour stays the same. I leave the +2 banner offset and the key codes alone because they mean something different. A test should pin down that round 6 in series 1 still shows "2/5", that setRound targets the first round of series two, and that selected wraps back to 0 after ROWS_COUNT steps.